ErrorDialogFragment calls its framework and Play Services APIs through unclear short names like g(), h() and GoogleApiAvailability.a().a(...). That makes the error-dialog flow hard to read and check. It should use the real descriptive Android and Play Services names, with the same behaviour.

Today onCreateDialog reads "dialog_error" from this.g() and builds the dialog with GoogleApiAvailability.a().a(this.h(), errorCode, 1001). onDismiss casts this.h() to ResolutionListener. From the way they are used, g() is the argument bundle and h() is the host activity. The two a() calls are probably the singleton accessor and the error-dialog factory. I am swapping in getArguments(), getActivity(), getInstance() and getErrorDialog(). I am not adding wrappers that keep the old names, because callers elsewhere (BackClickListener, LoginCallback, RegisterCallback) are moving to getActivity() at the same time. The Javadoc that names h() also needs to say getActivity().

Behaviour has to stay exactly as it is. Request code 1001 must still match what GoogleApiConnector.onActivityResult checks. The ResolutionListener cast still throws ClassCastException if the host does not implement it, and I am not guarding it here. A test should check that the dialog comes from getErrorDialog with the bundled error code and 1001. It should also check that dismissing it calls onDialogDismissed on the host activity.